The share dialogs hold their list in a local variable named `ggg`, which says nothing about what it is. Readers have to trace the code to see it is the dialog's ListView. The variable should have a descriptive name, applied the same way in every screen that builds this dialog.

In `customDialog` of ShareNowScreen, a Dialog is built with the `DialogSlideAnim` style and its window is sized and pinned to the bottom. The `listView1` view is then looked up into a local called `ggg`. After `dd.show()`, `ggg` gets a `MyAdapter` and an item-click listener. The name is the only issue here. Behaviour is fine, but the name hides that this is just the dialog's list. I'll rename it to `listView`, which matches its type and the view it is bound to. This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and the anonymous listener receives its own `adapter`/`v` parameters rather than capturing the local, so no other code depends on the old name.

The same pattern with the same name appears in PreviewScreen, SingleQuoteActivity and two dialog methods in MainActivity, so I'll rename it the same way in each. No test is needed beyond a compile check that the adapter and click listener still attach to the dialog's list.